The heating app's timer and eco schedule screens misbehave when the screen is recreated, for example on rotation, and when a bad end time is picked. If the create-timer dialog is recreated, the chosen weekdays are lost. If a schedule is long-pressed and the screen is then recreated, the selection's action mode does not come back, so the user cannot delete a schedule. If an end time earlier than the start is chosen while editing an existing timer, the done button should stay disabled. These paths need fixing, and tests should cover each of them so they stay fixed.

In the create-timer dialog, the end-before-start branch shows the error toast, clears dateTimePicked and disables the done button, but then it only breaks out of the switch. The code after the switch still runs. My guess is that with every field already filled, as when editing a stored timer, that later code turns the done button back on. I want the branch to return instead. Before it returns, it should put the matching FromMidnight string back to the start or end time it currently holds, so the field stays as it was before the refused pick.

The dialog's saved state covers start, end, both FromMidnight strings and the picked flag, but not the weekdays list. After recreation the weekdays are gone, and the timer that gets stored no longer says Friday. The list needs to be written in onSaveInstanceState and read back alongside the other fields.

EcoTimerFragment already keeps inActionMode and the selected position, but on a new view it never starts the action mode again. So after recreation the delete option is missing. I'll start the action mode in onCreateView once displaySchedules has run, if inActionMode is set. There is an edge case: the position saved before recreation may have no row in the new container, so finishing the mode would call setSelected on null. The clear-selection code has to check that getChildAt returns a row.

For tests, I'm adding a check to the existing timer-edit test. It picks an end of 7:00, which falls before the stored start, and asserts that btn_schedule_done is disabled. Then it picks 10:00, which must still go through and store 600. The eco test stores two daily schedules under slots 1 and 2. It long-presses the second row, recreates the activity, and long-presses the first row on the recreated fragment. After chooseDelete it waits for slot 1 to disappear from the server. This covers both the restored action mode and the case where the old selection points somewhere the new view no longer matches.

The zone timer test opens EditZoneActivity from the zone list under an ActivityController so it can be recreated. It ticks Friday, which is item 4, in the weekday picker. In the start picker it sets hour 7 and a minute index. The minute picker steps by 15 and opens on the current minute, so I choose 45 or 15 depending on whether now is before or after half past. That way a setting lost on recreation would show up in the result. After recreation it confirms the start picker, sets the end to 9:00 and saves. It asserts StartTime is 7*60 + minuteIndex*15 and Weekday is ["Friday"]. This checks that the time picker keeps its values and that the weekdays now survive.

The existing eco recreation test logs in through LoginActivity and builds MainActivity under a controller. The new eco test needs the same steps, so I'll move them into a recreatableMain helper and have both tests call it. It still settles for 500 after setup, as the inline code did.